Reading styled attributes currently goes through two extension functions, both named `Context.loadStyledAttributes`, in different packages. Views import one or the other. I want a single shared helper that every custom view uses, so the duplicate stops drifting and confusing callers.

The shared utils extension file defines `Context.loadStyledAttributes(set, styleable, block)`. Its block takes the `TypedArray` as a plain parameter, and it recycles the array in a `finally`. The other helper in `com.evtevia.skypicker.extension` gives its block the array as a receiver. Callers written against this file's version use an explicit or implicit parameter, so I change that helper's block type to `TypedArray.(TypedArray) -> Unit` and pass the array twice. Lambdas in either style then compile unchanged. With that in place I delete the duplicate here, along with its now-unused `TypedArray` and `AttributeSet` imports.

Each caller only needs its import switched, such as the search-results line view and the calendar scroll view. I still need to check for any other importers. One difference needs a look: the remaining helper recycles only after the block returns normally, not when it throws. A test should confirm that the views still read their attributes and that the array is recycled after the block.